The tribe-related response handlers switch on bare request IDs such as 456, 430 and 424. Nothing at these call sites says which request each number means. The same numbers recur across several handlers, so a typo or a renumbered request can silently break routing. Each case should name the request it handles, so the dispatch can be read and kept consistent.

In the search-tribe model, httpResponse switches on id. Case 456 loads the tribe categories. Case 430 loads tribes by category, and then, on both success and failure, calls tribeSearchTribeView.loadComplete(id). Case 424 handles joining a tribe. The numbers are magic. The same 430 and 424 also come back in the view's loadComplete, and 424 shows up in the info, detail and my-tribe handlers too. So one meaning is spread across files with no shared name. I would rather reference named constants under HttpParam.ID, such as TRIBE_TRIBECATEGORY, TRIBES_GETTRIBESBYCATEGORY and JOINTRIBE, than add a local constant in each class. That gives a single source of truth.

Java switch labels need compile-time constants, so those fields have to be static final ints with exactly the current values. Otherwise a response would fall through to no case. Every tribe handler has to change in the same pass, including TribeSearchTribeType, which needs an HttpParam import. That keeps the caller and the view's loadComplete agreeing on IDs. A test should check that each named constant equals its old numeric value, and that the 430 path still calls loadComplete.